In IDAutoFragment, the `sendMsg` parameter is named `userName`, but what it carries becomes the body of the account-deletion ("帐号注销") email. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

`sendMsg` fetches mail settings through `getMail("getexmail")`. In the `onNext` callback it fills a `mailInfo` with the from and to addresses from the response, the subject "帐号注销", and fixed receivers and CCs. Its only use of the string parameter is `mailInfo.setContent(userName)`. So the argument is the message body, whatever the caller builds it from, and calling it `userName` suggests an identifier rather than text. Several other fragments have the same problem with leftover callback names like `livesAllBeanResponse` and `potRmRspListener`, and they are getting the same kind of cleanup.

I'm renaming the parameter to `content` to match `setContent`. It is final and captured by the anonymous subscriber, so the one use inside `onNext` has to change with it. I'm not changing the signature, so callers stay the same. I should still check that callers pass the body text they mean to send. There is no behaviour to test beyond the code still compiling and the email being sent as before.